Robolectric job tests sometimes interfere with each other. A test can end while one of its Volley network calls is still in flight. Its answer then arrives during the next test and lands on that test's screens, which may belong to another user. Results then depend on test order and timing. Each test should finish with none of its network requests still outstanding, so every test starts clean.

The abstract JobTest base class starts and resets the stub EventServer before each test and sets up the Picasso provider. It already has a waitFor helper that runs the main looper until a condition holds, because answers come back from Volley's threads. Nothing ties a test's lifetime to the requests it fired, though. AppController's shared RequestQueue outlives the test, so a late response is delivered into whatever activity the next test has created. Resetting the server doesn't help with this, since the request has already been sent.

My plan is to register a request event listener on AppController's queue in the @Before. It adds the request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, keeping them in a set guarded by synchronization because the events fire on Volley threads. An @After then reuses waitFor until the set is empty. Waiting is better than cancelling the requests: a cancel would hide a test that leaves work unfinished. Draining through waitFor also keeps the main looper running, so the responses are delivered within the right test. One thing still needs a look: AppController probably keeps one queue across tests, and if so each setup adds another listener. The set is a per-instance field, so an older listener only touches an old set, which is harmless, though those listeners will pile up. A good check is a test whose last action fires a request that arrives after the test body ends.